The Collins registration birthday screen has been reworked around RegistrationDobViewModel, with its own fragment injector and an under-age invite toggle. Its layout, fragment_collins_registration_birthday, must inflate into its generated binding through the main data-binding mapper rather than the pending-cases mapper.

Right now the main DataBinderMapperImpl has no case for layout index 100. The branch that checks the "layout/fragment_collins_registration_birthday_0" tag and builds a QuestionBinding sits in DataBinderMapperPendingCases. Meanwhile QuestionBinding's setViewModel and setVariable now take collins.registration.dob.RegistrationDobViewModel, and the fragment now gets its FeatureConfigSource and FeatureToggles through the new BirthdayFragmentInjector. That makes this layout part of the live registration flow, so I want it resolved by the main mapper next to the other Collins layouts.

I'll import QuestionBinding and add case 100 at the end of this batch, after the photo-upload bottom sheet. I'll keep the exact tag string and the IllegalArgumentException message from the pending version. The old case and its import come out of DataBinderMapperPendingCases, because one index shouldn't be handled in two places. A check should pin down two things. Inflating the birthday layout must yield a QuestionBinding. A mismatched tag must throw with the "fragment_collins_registration_birthday is invalid" message.